When StartApp opens the selection page, its printout says nothing about the language button (backActivity). Glide loads that button's icon off the main thread, so a broken or missing icon goes unnoticed. The startup check should wait for the image and report what the button ends up showing.

Right now StartApp builds the activity, idles the main looper once and prints the decor view tree, then stops. The language button's image is loaded by Glide on a background thread. A single looper idle doesn't wait for that, so at print time the ImageView probably still holds a placeholder or no drawable. I'd like the startup run to show whether the real icon arrives and at what size.

I'll find the ImageView by R.id.backActivity and poll: sleep 20 ms, idle the main looper so Glide's result can post back, and stop once getDrawable() is a GlideDrawable or after 150 tries. Then I print the drawable's class name and its intrinsic width and height. A fixed long sleep would be slower and still guess. If the loop times out and the drawable is null, the print throws, which at least makes the failure loud. The method now sleeps, so it has to allow InterruptedException, and I need imports for ImageView and GlideDrawable. The matching SelectionPageTest should wait the same way and assert the intrinsic width is 48.